The discuss-group start-settings screen no longer builds against the updated supporting classes. The confirm dialog, the selected content item, the group discussion view model and the settings-item factory now expose a more Kotlin-style API, and the config data's step list has a different type. I want this screen brought in line with those APIs without any change in behaviour. The confirm dialog, the default selection, the request arguments and the click tracking must all work exactly as before. Other screens depend on the same discussion-start flow.

The fragment builds a confirmation text and opens the start dialog through `ConfirmStartDiscussGroupDialog.f.a`, a member name that is unclear. Inside the dialog's callback it calls `openDiscuss`. For the input flag it passes `mSelectContent?.isInput() ?: 0` and for the content `mSelectContent?.content ?: ""`. It then tracks the click with `groupDiscussStateViewModel.getCourseId()`. When the config loads, it stores `res.data?.flowhouse_steps` in `mFlowhouseSteps` and fills `data` via `DiscussGroupStartSettingItem.buildItems`. It then picks the first item with type 5 whose `isInput()` is 0 as the default. The related classes now expose `isInput` and `courseId` as properties. The dialog opens through a readable `show`, and the item factory is `createItems`. So these calls no longer resolve.

Most of this work is renaming, but the step list needs care. `openDiscuss` takes a `MutableList<FlowHouseStep>?`, and `flowhouse_steps` is probably now a read-only `List`. I'll copy it with `?.toMutableList()` rather than cast it. A cast could fail at runtime, and changing `openDiscuss`'s parameter would ripple into the view model. A null list still stays null. One side effect is that `mFlowhouseSteps` becomes its own copy, so edits to it no longer reach `mDiscussConfigNetData`. I should check whether anything relies on that shared list. The fallbacks stay as they are: 0 and "" when nothing is selected, and a null default selection when no matching item exists. The view model's changes, such as dropping `showLoading`, may affect whether a loading indicator appears. The fragment shows its own loading, so that probably still holds, but it needs a look.

A test should check three things. A config with a non-input type-5 item selects that item by default. A config without one leads to `openDiscuss(0, "", …)` with the copied step list. The click event carries the course id as `content_no`.